The mapper that turns the overlapping-absence details into per-employee items leans on helpers with unclear names for its null checks, list sizing, first-element lookup and null filtering. Anyone reading or debugging it has to hunt down what each helper does before trusting the mapping. These calls should use the standard, well-known Kotlin runtime and collection operations, so the intent is obvious at a glance. The mapping's output must not change: the same items in the same order, with null entries for employees without requests dropped from the returned list. Other mappers get the same treatment alongside this one.

Today toMiraTia walks the list of AbsenceOverlappingRequestsDetails and builds one item per entry. If an entry has no requests, it yields null. Otherwise it reads the owner, and it takes teams and position from the first request only. An empty teams string becomes null. It copies the overall overlappingDays int and maps every RequestDetails into an absence. At the end the nulls are stripped and an ArrayList is returned. All of that logic is fine. The problem is that the null checks go through av.a_2.t, both lists are sized with q_2.N(..., 10), the first request comes from t_2.d0, and the final filtering is t_2.a0. None of these names says what it does, so the file reads as a puzzle.

From how they are used, the meaning of each is clear enough. The parameter check with the "<this>" label is Intrinsics.checkNotNullParameter. Sizing an ArrayList from an Iterable with a default of 10 is CollectionsKt.collectionSizeOrDefault. Taking an element that may be missing, followed by a null check, is CollectionsKt.firstOrNull. Dropping nulls from the built list before returning it is CollectionsKt.filterNotNull. I'll swap each call one for one and change nothing else. Both first-request lookups stay separate calls, as they are now, so the mapping logic is untouched. The t20.q_2 import goes away. The t20.t_2 import can stay for now, but it probably has no users left here and needs a check.

The one subtle spot is the return. The method is declared to return ArrayList, while filterNotNull is typed as a List. The standard implementation probably fills a fresh ArrayList, so casting to java.util.ArrayList matches what the old helper handed back. I'd rather keep the public return type than widen it and have to check every caller. The other edge cases stay as they are. An empty input still gives an empty list. An entry with an empty requests list still produces null and is filtered out. An empty teams string still maps to null.

The same renaming runs through the other mappers and view models. There, equality checks become Intrinsics.areEqual, the empty-list constant becomes EmptyList.INSTANCE, and the Result payload checks become Result.Failure. The call sites I touch need a consistent look. A test should pin down a few things: a mixed input where details with no requests are dropped from the result; that teams and position come from the first request even when later ones differ; that an empty teams string maps to null; that the returned object is really an ArrayList; and that output order follows input order.